The unit screen tests check that the control buttons behave, but nothing checks that each value on a unit's info page carries the right label. A title view could be wired to the wrong string, or the layout could lose a title, and the suite would still pass. This matters most because the pages use different view ids for the same kind of value. I want the car alarm, IDL, ORS and Webasto tests to also confirm that every value title on the page shows the expected localized text, so label mix-ups are caught.

Right now each test in the unit screens test class opens one info page through the show helper. It then fetches a MultiStateButton through the button helper, which finds the controls container and then the button inside it. The tests only check the button's active state and how it changes over time. The TextViews that label the mileage, battery voltage, SIM, speed, temperature and last-message values are never read. So a wrong string reference in a layout, or a title bound to the wrong resource, goes unnoticed.

The title ids differ from page to page, and that is exactly the kind of thing that drifts. InfoFragmentA uses sim_one_title and sim_two_title. The IDL page uses sim1_title and sim2_title. Webasto uses sim_first_title and sim_second_title. The IDL and ORS pages use combined views such as speed_engineTemp_title and gps_fuel_title, which show the engine temperature and fuel strings. ORS has a smaller set, only mileage, timer, engine temp and fuel. Each test therefore needs its own list of title-to-string pairs. I can't write one shared expectation.

I'll add a small static helper next to the button helper, called assertTitles. It takes the page and a varargs int list of alternating view id and string resource id. It walks the list in steps of two, finds the TextView in the page's view, and compares its text with page.getString of the paired resource. I compare against the resolved string, not a hard-coded literal, so the check works whatever locale the test runs in and still catches a wrong resource. I use the flat varargs pairs instead of a map or a small pair class because it keeps each call to one statement, and the pairing is easy to read when written two per pair. The catch is that an odd-length list would run past the end of the array. All four callers are written in pairs, so I just need to be careful when typing them.

Each call goes right after show returns and before the button checks. That way the labels are checked on the freshly shown page, before any state changes from pressing controls, and the existing assertions stay as they are. findViewById searches the whole page view, so titles outside the controls container are found without going through the controls id. If an id is missing from a layout, the lookup returns null and the test fails with a NullPointerException rather than a clean assertion message. That's acceptable, because a missing label is exactly the kind of failure I want to see.

No production code changes. The tests now pin down the exact string shown by every title listed for each of the four page types.